The state machine builds its logger tags with an unclear type, `hva`, and factory, `hva.h`. That hides the fact that the tags are just an immutable map keyed by "subId". The code should use the well-known Guava immutable map type so readers and tooling understand it. This should match the other classes that are moving off these opaque names.

In the ConnectivityMonitorStateMachine constructor, the tag map for TaggedMonitorLogger is built by `hva.h("subId", Integer.toString(id))` and stored in a local of type `hva`. The single key-value pair and the way it is used suggest this is an immutable map. The name says nothing, though. PreconditionChecker and several enums (WfcFailureReason, WfcIssueType, TelephonyEventType, and others) are being moved to Guava's ImmutableMap for the same pattern. So I want this class to say ImmutableMap too, built with `ImmutableMap.of`, and import com.google.common.collect.ImmutableMap.

I'll keep the change to the type name and the factory call. The key, the value, and the logger constructor stay the same. I still need to check that TaggedMonitorLogger's constructor accepts an ImmutableMap, or a supertype such as Map, rather than `hva` specifically. If it only takes `hva`, its signature probably has to change as well. A test should confirm that the logger still gets a tag map with exactly one entry, "subId" mapped to the decimal string of the id.